When a payment type is chosen in the payment history screen's filter sheet, the list does not change. Only the choice is remembered. The loaded history should be shown again, limited to the chosen type, or to all payments when the filter is cleared, so the filter actually does something.

Right now `setFilterType` only stores `selectedFilterType` and returns. Nothing redraws the list, so the view keeps showing whatever was rendered last. The filtering code already lives in `BelveviaPaymentHistoryPresenter`, whose `loadSalesHistory` takes the original history and a `PaymentType?`. The comment describes `belveviaPaymentHistoryFilterTypeSelectedJob` as already showing the history through it, and I want this screen to match that behaviour. So when the history is present, I build a presenter with `this` as the view and pass it `originSalesHistory` and the new filter. I don't write a second filtering routine here.

The edge case is a filter chosen before the history has loaded, when `originSalesHistory` is still null. In that case I only keep the choice and return early. I still need to check that the load path reads `selectedFilterType`, so that a filter chosen early is applied once the history arrives. A null filter means all payments. Tests should cover three cases: after load, picking a type shows only matching entries; picking null restores the full list; picking before load triggers no render and no crash.